The streak dialog decides what to show from the user's premium status, not from what they have earned through streaks. A user who completes the "more apps" streak without being premium still sees that track as in progress. Their keyboard track stays locked, and the reward status never treats everything as unlocked. The dialog should follow the user's actual streak progress: the more-apps track, the keyboard track and the all-unlocked state should all reflect what was earned. Separately, the surprise streak reward dialog's own button should close it.

Right now `StreakDialog` checks `AppPreferences.isUserPremium` in three places. When the user is not premium, it rebuilds the more-apps slot list; otherwise it hides that track and shows "you already unlocked more apps". The keyboard track shows done when `isKeyboardStreakEarned` is set. It shows 10 progress slots, filled by `streakEarnedCounter`, only when the user is premium. `allAppsUnlocked`, which controls the reward status visibility, is premium AND keyboard earned. Premium is the wrong signal for a streak track, so earning more apps through streaks changes nothing in this dialog.

The fix is to use `AppPreferences.isMoreAppsStreakEarned` as the condition in all three places. I'm swapping the condition rather than adding a premium OR streak check. The comment on the keyboard track already describes it as locked "until more apps are unlocked", and that unlock is the streak milestone, not a purchase. Keeping premium in the condition would leave the two notions tangled. I probably need to confirm where `isMoreAppsStreakEarned` is set and that `streakEarnedCounter` is reset once more apps is earned. Otherwise the keyboard slots would appear already filled. That still needs a look.

A test should pin a few cases. A non-premium user with the more-apps streak earned sees the unlocked text and keyboard progress. A user without it sees the more-apps slots and a locked keyboard track. `allAppsUnlocked` is true only when both streak flags are set. Alongside this, `StreakRewardDialog` gets a click listener on its binding so its button dismisses it, as well as back or a touch outside.